Updating holidays from the downloaded JSON can leave the local database empty or half-filled. The existing holidays are wiped before the update starts, and if saving any region fails, the database is left mid-transaction. An update should either fully replace the holiday data for cn, hk, tw and ma, or leave the previous data untouched. A failed update must not lose what the user already had.

Right now HolidayUpdateTask calls holidayDb.clearHolidays() before beginTransaction(), so the delete runs outside the transaction. After that it saves the cn, hk, tw and ma lists, records the "update" flag, marks success and ends the transaction. If any saveHolidays call throws, control jumps to the catch (Exception e) block. endTransaction() is never reached, so the transaction stays open on the connection, and the clear has probably already been applied. The user ends up with no holidays, or a partial set.

I'll move clearHolidays() inside the transaction so the delete rolls back with everything else. I'll wrap the saves in try/finally so endTransaction() always runs. markTransactionSuccessful() stays the last statement in the try, so an exception rolls back both the delete and the inserts. The existing catch still handles the error. The EventBus post stays after the block, so it only fires when the update succeeds. A test should make one saveHolidays call throw partway through. It should then check that the old holidays and update info remain, and that the transaction is closed.